The app can't yet reach the server for exhibitor booths. Attendees have no way to browse the booth list, open a booth's page, see the booths they bookmarked, or record their consent to share data with a sponsor. Exhibitors have no way to edit their own booth's call to action and products or to look up their leads. Uploading images also needs a signed upload URL and a way to put the file at that URL. The event API needs these calls so the new booth screens and the exhibitor's own tools can work.

The API interface has calls for bookmarks, feeds, speakers and their files, and a GET that fetches a server file by a URL relative to the base. Nothing in it covers exhibitors or uploads. The new booth screens need somewhere to call: the view model for exhibitor central, the booth detail fragment and the concierge screen. So does the image view model that asks for a signed URL.

I follow the existing pattern. Each call is a POST to a path under "api/", takes a Request with the payload, and returns a Single of CommonResponse. Booth list: getExhibitors with a payload of Any, returning a list of ExhibitorsItem. Booth page: getExhibitorDetail with an ExhibitorListRequest, returning ExhibitorResponse. The view model leaves exhibitorId null when it wants the signed-in exhibitor's own booth, so the request type has to allow a null id. Bookmarked booths come back as the profile ExhibitorItem, because BookmarkBoothAdapter on the concierge screen uses that type. Consent goes through updateSponsorConsent, which echoes the ExhibitorListRequest. Leads: getLeads with a search string, returning a list of AnalyticsItem. The call to action and the products both change the booth, so I give them one updateExhibitor endpoint that returns the updated ExhibitorResponse. The view model sends them to separate LiveData (ctaData and exhibitorResult). That keeps the interface small, and the server probably picks the fields by what the payload carries.

The upload has two steps. getSignedUrl is a normal enveloped POST. The file itself goes in an unenveloped PUT with a @Url parameter and a raw okhttp RequestBody, returning ResponseBody. A signed URL is absolute, so it has to be @Url rather than a path. Its reply is not our JSON envelope, so it must not pass through the Gson CommonResponse type. This needs the PUT and RequestBody imports.

Edge cases. Retrofit resolves an absolute @Url as is, but a URL without a scheme would resolve against the base. The signed URL must keep its exact query string, and the content type on the RequestBody probably has to match what the URL was signed for. Two screens sharing getExhibitorDetail through the activity-scoped view model can see each other's answers. The detail fragment guards against this by checking that the answer's exhibitorId matches its own before it shows anything. Consent and update failures need their own error LiveData, which the view model's send helper provides.

A test against a mock server should check each endpoint's path and method. It should check that the payload carries exhibitorId or search as set, and that a null exhibitorId still sends a well-formed request. It should check that each response parses into the declared type. For upload, it should check that the PUT goes to the given absolute URL unchanged, with the raw body and no envelope.